The splash screen and the related screens go through a home-grown `LazyUtils` helper for lazy properties and for getting an activity's lifecycle coroutine scope. The helper sits in several packages and repeats what the standard Kotlin and AndroidX libraries already offer. Calls to it should be replaced with the standard library calls so the code stops depending on it, behaviour stays the same, and the call sites read like ordinary Android code.

Right now `SplashActivity` builds its `binding` delegate, plus a second lazy whose result is discarded, through `LazyUtils.lazy` with `SplashViewFactory` producers. In `onCreate` it starts `SplashLaunchTask` in `LazyUtils.lifecycleScope(this)`. These wrappers look like thin aliases: one for Kotlin's `lazy`, one for the lifecycle scope of a `LifecycleOwner`. The same kinds of calls appear in other classes under different names and packages, such as `helpers.LazyUtils` versus `common.LazyUtils` and `lifecycleScope` versus `getLifecycleScope`. So I will call the real APIs directly: `LazyKt.lazy` and `LifecycleOwnerKt.getLifecycleScope`. The alternative of consolidating everything into one shared `LazyUtils` would keep an indirection that adds nothing.

Behaviour has to stay the same. The binding must still be built only on first access. The splash task must still run in this activity's lifecycle scope, not the IO dispatcher used for ads, and the `CoroutineLauncher.launch` arguments stay as they are. The discarded second lazy keeps its current form, so nothing about when it is created changes. The other call sites move the same way. `ClickHandler` and `SplashLaunchTask` both launch `RouteAfterSplashCoroutine`, and the fragment also uses the lazy mode overload, which goes to `LazyKt.lazy`, while the fragment and activity use `findChildViewById`, which goes to `ViewBindings`. A quick test should confirm that `binding` returns the same instance on repeated access, and that the splash coroutine is cancelled when the activity is destroyed.